On the location pass-back screen, the dialog that asks whether to submit the location log has its buttons mixed up: the button labelled "确认" is wired to the cancel action and "取消" to the confirm action. A courier who agrees therefore cancels, and one who declines submits. Submitting also needs to actually do something: send the recent location log to the server, show progress, and report success or the server's message. Declining should say that the upload was cancelled. Restarting the background location service should show afterwards whether it is really running.

In showUploadLogDialog the CommonTipsPop gets tvCancelContent = "确认" and tvConfirmContent = "取消", while onConfirmListener runs uploadLogConfirm() and onCancelListener runs the cancel path. The listeners are right and the labels are wrong. So I swap the two strings and leave the listeners alone. Swapping the listeners instead would keep the confirm action on the cancel-styled button, which is worse. The dialog already calls uploadLogConfirm and a cancel handler, but this activity probably has no working bodies for them yet, so I write them here.

uploadLogConfirm shows the progress dialog and posts LocationLogManager.exportLog() as the "log" parameter to UrlConstants.UPLOAD_LOG_FILE through doHttp with HttpMethod.POST. That is the same pattern other screens such as AlipaySettingActivity use. I pass flag 0 because this is the only request this handler routes. If the activity starts making other requests through doHttp, it will need separate flags. onHttpRequest dismisses the progress dialog. It toasts "日志上传成功" on code 200, otherwise the server's message, and falls back to "日志上传失败" when the response is null or has no message. The cancel handler only toasts "已取消上传日志".

For the service I add a suspend function. It builds an Intent with setClassName and BACKGROUND_LOCATION_SERVICE, stops the service and starts it again, and toasts "定位服务启动失败" if that throws. Then it waits one second with delay and sets tvServiceStatus from isBackgroundLocationServiceRunning(). Checking right away would often report "未启动" because the service has not started yet. Callers have to launch it from a coroutine scope; I need to check where it is called. The new imports are Intent and HttpMethod. A test should pin down three things. First, the button labelled "确认" triggers the upload and "取消" triggers the cancel toast. Second, a 200 response shows the success toast and a failure shows the server message. Third, the status text reflects the service state after the delay.